The onboarding category grid still gets its spacing from the old `ui.SpacingItemDecoration`, while other grids such as the network grid already use the shared grid spacing decoration. The category grid should use that same shared decoration so spacing behaves the same across grids and the old class can be retired.

`OnboardingCategoryBinding` currently imports `ui.SpacingItemDecoration`. When it first creates the adapter, it adds one of these decorations, built from `categoryGridColumns`, the `onboarding_category_spacing` dimension and `true`. `NetworkBinding` already adds a `decoration.GridSpacingDecoration` with the same three-argument shape: columns, spacing, includeEdge. So the category grid can move over by swapping the import and the constructor, and the arguments stay as they are. I'm not writing a new decoration or adapting the old one, because one shared class keeps the spacing math in a single place.

With `includeEdge` true, `GridSpacingDecoration` gives each column a left offset of spacing − column·spacing/columns and a right offset of (column+1)·spacing/columns. The first row also gets a top offset, and every item gets a bottom offset. Views with `NO_POSITION` are skipped. I should check that the old class produced the same offsets; if it did not, the onboarding layout will shift.

Any test should pin down the offsets for the first and last columns and for the top row. I also need to look at whether anything else still uses `SpacingItemDecoration` before that class is deleted.